In the VOV adapters, several local variables have names that say nothing or mislead. The button's background drawable is called `drawable1`, and a child item is called `vovItemObjGroup`. These names make the binding code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In onBindViewHolder, VovRecyclerViewAdapter builds a fresh GradientDrawable for each bind. It sets a rectangle shape, a corner radius of 6 (in pixels), and a colour parsed from getBg(), then passes the drawable to setBackgroundDrawable on btnFunction. The local is named `drawable1`, which suggests a second drawable that never exists. I'm renaming it `background`, since that is what it becomes. This is a pure rename, so I'm keeping every call, argument and comment as it is. The pixel radius, the exception Color.parseColor throws on a bad colour string, and the deprecated setBackgroundDrawable all stay unchanged.

The same cleanup applies in VovDetailChildAdapter. There `vovItemObjGroup` and `nameGroup` hold a child item and become `vovItemObj` and `nameChild`. The loop variable `cursor` in resetItemSelected becomes `holder`. Behaviour shouldn't move, so the existing tests, or a quick check of button colours and child-name capitalisation, should still pass without edits.